The application class implements ChatCallbacks, but it does not yet provide the notice, error, message, warning and info callbacks, or the show/hide progress callbacks. When chat code reaches the app through those callbacks, nothing handles them. Since the app has no screen of its own, its user-facing messages should appear as toasts, with errors and warnings shown longer than the others. The progress callbacks can do nothing. Multidex setup should use the standard androidx MultiDex install rather than the project's own helper.

JalviRiaApplication extends ChatApplication and implements ChatCallbacks. Today it overrides openChatWindow but none of the message or progress callbacks. In attachBaseContext it calls MultiDexHelper.install(this) after super. The ChatCallbacks interface probably now declares showNotice, showError, showMessage, showWarning, showInfo, showProgress and hideProgress, so the class needs implementations for all of them.

An Application has no view hierarchy. Toasts are the only reasonable place for these messages, and there is no progress indicator to toggle. I'll route the message callbacks through ToastUtils.show. Notice, message and info pass 0, and error and warning pass 1. I'm reading those values as short and long durations in the style of Toast's constants, but I still need to check how ToastUtils interprets the second argument. showProgress and hideProgress stay empty, with a comment explaining why. All the message parameters are @NonNull, which matches how callers should use them. One open question is whether ToastUtils posts to the main thread when these callbacks fire from a background thread. I need to check that before relying on it. For multidex, I'll swap MultiDexHelper for androidx.multidex.MultiDex.install(this) and keep the call after super.attachBaseContext. That removes the project wrapper from this class, and the MultiDexHelper import goes with it.

A test should confirm that each message callback produces a toast with the expected duration flag for its type. It should also confirm that the progress callbacks have no visible effect, and that the app still starts cleanly on pre-Lollipop multidex devices.